The deprecated bind(View, Object) method on ItemProfileButtonBinding passes a hard-coded numeric layout ID. That number silently goes stale whenever resource IDs are regenerated, which can make binding fail or pick the wrong layout. It should refer to the item_profile_button layout symbolically.

Right now the deprecated static bind(View, Object) on ItemProfileButtonBinding calls the base bind with the literal 2131558587 as the layout ID. That integer is only meaningful for one particular generation of the R class. Any change to the resource set can renumber layouts, and then this call points at whatever layout holds that value, or at nothing. The compiler won't flag it. The fix is to reference R.layout.item_profile_button and import me.fup.joyapp.R, so the ID is resolved at build time. Keeping the literal and documenting it would leave the same fragility in place, so I'm not doing that.

The cast and the deprecated signature stay as they are. Other bind and inflate variants in this class, and probably in sibling binding classes, may carry similar literals and need a look. A test should inflate item_profile_button and confirm bind returns a non-null ItemProfileButtonBinding.